The map-menu test helpers live in a separate helper class, apart from the other shared test utilities, so screen tests such as the terms test reach into two places. Consolidate them into the shared test support so every screen test uses one helper source.

Today TermsTest builds its launch intent with MapMenu.intentOfRow(2), and PortsTest, CompaniesTest and LoadingAndUnloadingTest use the same helper for rows 0, 1 and 3, while MenuTest uses MapMenu.openMap and MapMenu.click. The rest of the shared machinery, such as waitUntil, staticField and failingServer, already sits in TestSupport. Having two helper homes means each test must know which one holds what. The cleanest fix is to fold the menu helpers into TestSupport as menuRow, openMap and clickMenuRow, rather than keep MapMenu as a thin forwarder. Tidying TestSupport's fully qualified Volley and MyApplication names into imports fits while I am editing it.

In TermsTest only the two call sites change. The row numbers stay the same, so the intents and assertions (12 terms, the "AGE" search) must still hold. LoadingAndUnloadingTest needs a new import of TestSupport. MapMenu can probably be deleted once nothing references it.